The family home test activity is built and set up but never torn down, so the page's family observer stays registered after the test ends. That registration can leak into later tests that share the home data manager and cause order-dependent failures. Each test should fully destroy the activity it opens during cleanup.

Right now the test builds FamilyHomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. The @After method removes HOME from ThingHomeDataManager and resets LightRoomTab, but nothing ever takes the activity past resume. The page registers a family observer that is only released on destroy, so it probably stays attached to shared state and can react to the removeHome call or to later tests.

I'll keep the ActivityController in a nullable field and have tearDown drive it through pause, stop and destroy before removing the home. Destroying first matters, so the observer is gone before the home data changes. The safe-call chain handles tests that never open the activity. Holding the controller is better than calling finish on the activity, because finish alone does not run the lifecycle in Robolectric. A test should check that the activity is destroyed in teardown and that a later test sees no leftover observer.